TrackMetadataCallback no longer matches the TrackInfoCallback5 interface: its callback method and the item and activity fields it uses have been renamed. The callback should build and show the track info dialog again, with the item's description instead of its old "details".

TrackMetadataCallback implements TrackInfoCallback5 by overriding onResult(TrackInfo), and it fills activity.trackInfoDetails from item.getDetails(). The interface now expects onTrackInfo, and the item and activity use the description naming. So the override probably no longer compiles, or no longer overrides anything. The sibling paths already use trackInfoDescription and getDescription(): ApplyTrackInfoRunnable and SecondaryMetadataCallback both do after their own updates. I am following the same naming so all three paths fill the same field before calling formatTrackInfo().

The body order stays the same. It removes dialog 3, calls clearTrackTask, fills the fields, calls formatTrackInfo, sets showingTrackInfo, and clears the scroll position. A late result therefore still leaves no stale task. I still need to check that nothing else calls onResult or reads trackInfoDetails. A test should deliver a TrackInfo through onTrackInfo and confirm that trackInfoDescription equals the item's description and that showingTrackInfo is true.